The contacts backup screen uses bare numbers everywhere. Its five dialogs are opened and built by ids 10 to 14, its two sign-in requests use 100 and 101, and the sign-in result is checked against -1. A reader has to match numbers by hand, and the dialog ids share values with the unrelated result codes in the backup and restore handlers. Two dialog messages are also passed through an odd cast to Object. The screen should read clearly, with the same behaviour as today: the same dialogs, the same sign-in follow-ups, and the same messages.

Right now `BackupContactsActivity` runs on literal numbers. `showDialogSafely(10)` through `showDialogSafely(14)` open the backup confirm, backup done, restore confirm, restore done and token error dialogs, and `onCreateDialog` matches them with `case 10` through `case 14`. The backup and restore entry points start `AccountManagerActivity` with request codes 100 and 101. `onActivityResult` checks `resultCode == -1` and has a comment explaining that -1 means `Activity.RESULT_OK`. It then switches on 100 and 101 to refresh status and continue with `checkNetworkForBackup` or `checkNetworkForRestore`. The backup-done and restore-done messages go to `setMessage` with an `(Object)` cast on the formatted string.

The biggest cost is confusion. The backup and restore completion handlers also switch on `case 10`, `case 11` and `case 20`, but those are operation result codes. Inside the backup handler, `case 10` calls `showDialogSafely(11)`, so two meanings of nearby numbers sit side by side. It is easy to read this as a dialog id bug when it is correct. There is also a comment telling the reader to set the count "before showDialogSafely(11)", which only makes sense after looking up what 11 is.

I'll add named constants: `DIALOG_BACKUP_CONFIRM`, `DIALOG_BACKUP_DONE`, `DIALOG_RESTORE_CONFIRM`, `DIALOG_RESTORE_DONE` and `DIALOG_TOKEN_ERROR` for the dialogs, and `REQUEST_LOGIN_BACKUP` and `REQUEST_LOGIN_RESTORE` for the sign-in requests. They keep exactly the values 10 to 14, 100 and 101. `showDialog`-style management restores dialogs by id, so changing any value buys nothing and could shift behaviour if another path uses the same number. For the result check I'll use the inherited `RESULT_OK` and drop the explanatory comment, since the name says it. The comment about the count will name the constant instead of 11.

I'm deliberately leaving the handler result codes (10, 11, 20) as they are. They belong to the backup and restore workers, not to this screen's dialogs. Giving them dialog names would be wrong, and naming them properly means agreeing with whatever produces them, which is a separate step that still needs a look. The constants must be compile-time values so they can stay `case` labels in both switches.

The `(Object)` casts come off both `setMessage` calls. The arguments are already `String`s from `getString`. The cast probably forces a generic overload. Without it, the call should resolve to the string overload of `ConfirmDialog2.setMessage`. I still need to check that this overload shows the text the same way, because the restore-done text is formatted and HTML-style handling could differ between overloads. The same cleanup is going into `AppUpdateActivity`, and the naming pass also touches `BaseActivity` and `PerformanceActivity`, so this fits a broader readability sweep. Any other callers of these numbers outside this class still need checking.

Tests should pin down behaviour, not names. Each entry path should open the right dialog: signed in with a backup needed, backup finished, restore confirmed, restore finished, and token error after logout. `onActivityResult` with `RESULT_OK` and each request code should refresh status and run the matching network check. Any other result code should leave the screen untouched. The done dialogs should still show `backupCount` and the restore and raw contact counts exactly as before.